When the feed endpoint returns a response with no body or no payload, the paging boundary callback records neither success nor failure. The helper request never completes, so paging stalls. Such responses should count as failures, so the request completes and can be retried.

In FeedOnFenveTixBoundaryCallback, onResponse only acts when response.body()?.response is non-null. In that case it updates the page info and calls insertItemsIntoDb with the callback, which presumably records success. If the body is null or the wrapped response is null, nothing happens. The helper callback stays open, and the paging helper probably treats that request as still running and won't start another. The existing comment even documents this. The fix is an else branch that calls callback.recordFailure with an IllegalStateException naming the HTTP status from response.code(). The request then ends in a retryable failed state. Treating it as an empty success would be wrong, because it would hide the problem and could end paging for good.

The comment needs rewording to match. PelsaLinFeedBoundaryCallback has the same pattern and gets the same else branch, so both callbacks behave the same way. In both, page info is left untouched on this path. A test should feed a 2xx response with a null body, and one with a null inner response. It should check that recordFailure is called once and that no page info is updated or items inserted. If the helper's status is observable, the test can also check that a retry is then allowed.